In the earn screen, sharing through the native Facebook share dialog gives the share coins as soon as the dialog opens. A player can open the dialog, cancel it, and still keep the reward. They can repeat this for unlimited coins. Coins should be awarded only when the share dialog reports that a post was actually made. Cancelled or failed shares should give nothing, so the in-game economy stays meaningful.

Right now the share path builds a FacebookDialog and passes `shareDialog.present()` to `uiHelper.trackPendingDialogCall`. It then immediately adds `COINS_PER_SHARE` to the application's coins and calls `saveInventory()`. The result comes back through `onActivityResult` to the `FacebookDialog.Callback`, but both `onError` and `onComplete` only log. So the reward does not depend on what the user did in the dialog, and the comment there openly says the result never takes the reward back.

I'll move the coin grant into `onComplete` and drop it from the present path. `onComplete` alone isn't enough. Facebook reports completion even when the user cancels out of the native dialog. The distinguishing signal is the completion gesture in the result bundle, read with `FacebookDialog.getNativeDialogCompletionGesture(data)`. I'll grant coins only when it equals "post", comparing with the constant on the left so a null gesture doesn't throw. Taking coins back on cancel would be the other option, but it is messier: the inventory is already saved, and the activity might not be alive to undo it. `onError` stays log-only.

The feed dialog fallback in `publishFeedDialog` is a separate path. Whether it grants coins on its own terms still needs a look, but I'm not touching it here. I'll update both comments to match the new behaviour.

A test should pin down three cases. A "post" gesture in `onComplete` raises coins by exactly `COINS_PER_SHARE` and saves. A "cancel" or null gesture changes nothing. Opening the dialog alone awards nothing.